Tidy up small readability nits across the client code. The etching screen spells out a fully qualified `java.util.Locale` in its label texture lookup instead of importing it. Elsewhere, some parameter and loop variable names mislead, and one comment repeats what nearby code already says. Behaviour should not change.

In `EtchingScreen`, the label texture name comes from `pattern.name().toLowerCase(java.util.Locale.ROOT) + "_label"`. The inline qualified name stands out among the file's other `java.util` imports, such as `Collections` and `Optional`. I'll import `Locale` next to them and use the short form. `Locale.ROOT` stays, so texture names still come out the same on any default locale, for example a Turkish one. The `GOLD` branch and the color selection are untouched.

The sound instance code has matching nits. The SHA-1 hex loop calls each byte `bit`, so I'll rename it to `part`. The empty listener's `progressStartDownload(float maxProgress)` becomes `size`, and `progressStagePercentage(int width)` becomes `percentage`. A trailing comment on the `DispatchingProgressListener` construction goes, because the comment above it already explains the main-thread dispatch. None of this changes what runs, so no new test is needed. Existing tests and a build cover it, and a texture lookup for a non-gold pattern is a quick sanity check.